Several integration tests each carry their own copy of the same routine: open an edit session, set fields, then save. Some copies can clear a field and others cannot. The tests should share one way to create or update a document or config layer through the API, so they stay short and consistent.

The same four-step dance is repeated across the tests. BackgroundTest has a private save that posts to /api/edits, reads sessionId, PUTs each field (or DELETEs it when the value is null) and posts to the save endpoint. ApiTest.create does the same without the null case. FirstStartTest, OidcTest and DeveloperToolsTest inline it for a single field. The test server already has post, send and json, so a shared helper belongs there, taking the begin body and alternating field names and values. Using send keeps the DELETE-on-null behaviour, and passing a null body for DELETE matches the existing noBody handling. Values are pasted raw into the JSON string, as the copies did before, so values that need escaping are still not handled.

Every caller then becomes a one-liner. ApiTest.create delegates and keeps its "saved" outcome assertion. The helper returns the save response rather than asserting, because some callers only want the id and others only save for the side effect. An odd-length argument list would throw on the i + 1 access, which is fine for test code. The existing tests exercise the helper enough, especially the config and null-clearing paths in BackgroundTest.